The per-corner rounded-corners transformation does not work against the current Glide library. It extends a base class local to the project, and its transform step calls an unclearly named method `p` on `TransformationUtils`, which Glide's public API does not provide. The class should build and round each corner by its own radius using Glide's public APIs, so images actually get their rounded corners.

Right now `GranularRoundedCornersTransformation` extends `BaseBitmapTransformation` and hands the pool, bitmap and four radii to `TransformationUtils.p`. That name is unclear and is not part of Glide's public API. Glide does expose `TransformationUtils.roundedCorners` with the same pool, bitmap, top-left, top-right, bottom-right, bottom-left argument order, so I can call it with the arguments unchanged. I'm also switching the superclass to Glide's own `BitmapTransformation`, which already provides the `transform(pool, bitmap, outWidth, outHeight)` hook this class overrides. I'd rather do that than keep patching the local base class, and it means I have to import the Glide class. The other file changes probably drop `BaseBitmapTransformation` or its other users, and I still need to check those.

The cache key parts stay as they are. `CLASS_ID` and `CLASS_ID_BYTES` are unchanged, so disk-cache keys don't move. The equals, hashCode and updateDiskCacheKey methods that use them probably carry over under the new parent, but I should confirm that. A test should check that each corner gets its own radius, that two instances with equal radii are equal and give the same key bytes, and that zero radii leave the pixels unchanged.